Marker sending is debounced with a bare literal 1000 ms that is repeated at more than one call site, and other monitors pick their own literals. The delay should be defined once, so the same debounce applies everywhere and can be tuned in a single place.

In MarkerMonitor, contentResolved and the two-argument sendIfConnected overload both hard-code 1000 as the delay for the three-argument sendIfConnected. The same number is written twice, with nothing tying the copies together. TestsMonitor also re-schedules with its own literal of 1500L. Changing the debounce means finding every copy, and the copies can easily drift apart. I'll point both MarkerMonitor call sites at a shared MarkerSender.DEFAULT_DELAY. MarkerSender is probably where the delayed send happens, so the constant belongs there rather than as a private field in this monitor. TestsMonitor's reschedule will move to a DEFAULT_DELAY as well.

One thing I still need to check is how that DEFAULT_DELAY resolves and what value it has. If it isn't 1500, the test rerun timing changes. The three-argument overload stays for any caller that needs a custom delay. A test should confirm that contentResolved and the two-argument overload still schedule with the same delay as before. That keeps behaviour unchanged apart from where the number lives.